The creation test drives the quote card too directly. It sets the card's text field contents in code and fires the tags screen's Submit button with performClick. Neither step shows that a real user could do the same. A field could sit off the card, a second field could be stacked on top and swallow taps, or Submit could be mislabelled or covered, and the test would still pass. The test should exercise these steps the way a person does, by tapping and typing, and it should fail when the on-screen layout makes that impossible.

Right now the test gets the card's frame binding and calls setText on textInputField, then checks that "Be kind today" shows among the visible texts. The submit helper calls performClick on submitButton from FragmentAddTagsBinding and then waits for the POST to the quote path. Both calls go straight to the view objects. That skips hit-testing, focus and the keyboard path, and geometry, label and overlapping views never come into play. So the test proves the logic is wired up, but not that the screen can actually be used.

For the text step, I first check geometry. I'll add a small helper that turns a view's getLocationOnScreen plus its width and height into an android.graphics.Rect. With it I assert that the sideLayout of TabPagerBinding3 contains the text field's box, and that inputField, the outlined copy, occupies exactly the same box. Next I tap textInputField through run.tap, which probably injects a real touch at the view's on-screen position, and assert it has focus. A tap intercepted by some other field fails right there. Then I selectAll and type the phrase. For the typing I'd rather not use setText, because it sidesteps input handling. Instead I turn the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatch them through the window's decorView, so they follow the normal focus path. Typing over a selection replaces any existing text, so the later visible-text check stays exact. The decor-view dispatch only works if focus really landed in the field, which ties the focus assertion and the text assertion together.

For Submit, I'll assert the button's text is exactly "Submit" and then use run.tap in place of performClick. I'll also reword the helper's KDoc to say it taps Submit. Every test that goes through submit() then also checks that the button is labelled and reachable by touch.

Edge cases: getEvents can return null for characters the virtual map can't produce. The phrase here is plain ASCII letters and spaces, so that should be fine. The Rect equality between the two fields assumes they are laid out identically, and that is the intent the comment states. The existing one-second idle stays in place before the visible-text assertion. Only this test file changes, and run.tap is assumed to exist already on the run helper, which I still need to confirm.